Several Robolectric tests hand-roll the same fixtures. LaunchApp builds a solid-colour PNG by hand to serve as the promo icon, and EraserActivityTest repeats the crop-screen launch that StartFlowTest already has. The wanted outcome is that tests reuse one shared helper for each fixture, so the fixture logic stays in a single place.

Right now LaunchApp makes a 96×96 ARGB_8888 bitmap, fills it with Color.rgb(46, 125, 50), compresses it to PNG through a ByteArrayOutputStream, and serves the bytes at /icons/WebpImages/1.webp. AdSyncRulesTest probably already has a static png(int color) helper that builds a PNG the same way. If so, I can call AdSyncRulesTest.png with that colour and drop both the inline block and the ByteArrayOutputStream import. The helper may not use the same size, but the sync only needs an image it can decode, so the exact dimensions probably don't matter. Its visibility and whether it lives in the same package still need a look.

The same pattern shows up in EraserActivityTest. It sets LaunchPage.sourceBitmap and builds an ImageActivity with the "startgallery" extra, which is exactly what StartFlowTest.crop does. Because EraserActivityTest sits in another package, crop has to become public, and EraserActivityTest needs to import StartFlowTest. No behaviour should change, so the existing tests should pass as they are.